Every fragment that extends CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. The casts are noisy and repeated across many fragments. Subclasses should reach these views directly through a properly typed binding, with no change in behaviour.

In NetdiscTagFragment.initData, I reach the recycler view with ((FragmentCommonRecyclerListBinding) mBinding).recyclerView to add an OnChildAttachStateChangeListener. The same pattern shows up in NetdiscDownFragment, ExpertDetailFragment, ConfusedCommentFragment, CourseWebFragment, JobRecordListFragment, ExpertListFragment and CampExpensesRecordFragment. The cause is that mBinding is probably declared with a generic binding type in the base class. Every subclass therefore downcasts to the layout binding that CommonRefreshFragment always inflates. The cleaner fix is for CommonRefreshFragment to expose mBinding as FragmentCommonRecyclerListBinding. That base-class change still needs to be checked or made. It is better than adding a per-fragment accessor or helper, because the layout is fixed by the base.

Once the base is typed, I can drop each cast and the now-unused FragmentCommonRecyclerListBinding import. The other fragments change the same way. In NetdiscDownFragment, the cast on mAdapter.getItem also becomes redundant, which suggests RxAdapter is generic over its item type. Behaviour should stay the same. The check is that everything compiles, and that these fragments still attach their listeners and refresh-layout settings as before.